The click listeners and the my-card fragment use cryptic single-letter or odd local names (f, i, c, vv, _rootView). That makes the code harder to read and review. Rename them to descriptive names across these classes, keeping behaviour exactly as it is.

In TypeInListener the constructor takes the fragment as f, and onClick builds the contact-adder Intent in a local called i. It puts a placeholder CardDetailParcel under "cardDetail" and true under "myCard", then starts the activity for result with request code 3. Nothing is broken. The short names just hide intent, and the same pattern shows up in the sibling listeners and in MyCardFragment.onCreateView. I will rename f to fragment, which shadows the field, so the this.fragment qualifier stays necessary. I will also rename i to intent.

This is a rename only. I am not restructuring or extracting helpers, because the aim is readability with no behavioural risk. The extra keys, the request code and the placeholder values must stay the same, since the fragment's result handling probably depends on them. Other listeners get the same treatment so the naming is consistent. Compilation and the existing flows are the check. Tapping Type In should still open the contact adder with request code 3.